On the KP1C5 thermostat screen, the key-lock and holiday/temperature-date buttons do nothing when tapped, and their fields are never hooked to the layout views. Users cannot lock the keys or reach the holiday settings. Both buttons should work as they do on the other thermostat screens.

This activity extends ActivityDeviceThermostatKP1C3 and supplies its own layout, activity_device_thermostat_kp1c5. It declares mButtonLock and mButtonTempDate, plus the handlers onViewClicked, which toggles is_key_lock, and onButtonTempDateClicked, which starts the holiday config activity with the current status. None of this is linked to a view. The fields stay null and the methods are never called. The same gap appears in several sibling activities and a fragment, which also have plain fields and handlers with no ButterKnife annotations. The binding metadata seems to have been lost across these classes.

The other screens already use ButterKnife, so I'll follow that here rather than writing findViewById and setOnClickListener by hand. That means @BindView on the fields for R.id.buttonLock and R.id.buttonTempDate, @OnClick on the two handlers, and the matching imports. I still need to check that the parent class calls ButterKnife.bind after setting the content view, or nothing here gets bound. I should also confirm the kp1c5 layout really has both ids, because ButterKnife fails at bind time when a required view is missing. A quick UI check should show that tapping lock sends is_key_lock and that the date button opens the holiday config.